The map screen's age filter uses a bare 18 in several places to convert between range-bar thumb indices and real ages. That makes the conversion hard to read and easy to break. It should use one named minimum-age value instead, so the bar and the saved search filters always agree.

Today the age range bar in Map treats index 0 as age 18. When the thumbs move, it adds 18 to both indices to fill in ageValue and to call WrapperSearchFilters.changeAges. When it restores state, it subtracts 18 from getAgeFrom and getAgeTo before calling setThumbIndices. The same literal appears six times, held together only by comments. If someone changes one copy, the bar and the filter drift apart. I'll replace each copy with ApplicationConst.MIN_AGE and keep the offset arithmetic as it is, so behaviour does not change. This needs ApplicationConst to define MIN_AGE as 18, which I still need to confirm. It matches the other cleanups going in alongside: POSITION_NONE in place of -2, and UCrop.REQUEST_CROP in place of 69.

I considered pulling the mapping into helper functions. A shared constant is the smaller step, and it keeps the round trip symmetric. A test should check both directions. Ages 25 to 40 should map to indices 7 to 22, and indices 0 and 0 should show "18-18".